Color values in these compose helpers are read from a class with the unclear name `fm4`. Meanwhile, each call site consumes `AppColors` from the theme local just before using the value. The source of each color should match the theme object being consumed, so that readers can see where the error icon tint, the expand/collapse color and the title text color come from. The rendered colors must stay exactly the same.

Right now the error view tints its icon with `fm4.m`. The expandable row sets `colorValue` to `fm4.n` when `expanded` is true and `fm4.H` when it is false, and that color drives both the icon and the label. The titled section passes `fm4.G` to `Texts.text`. In the error view and the titled section the line just before does `((AppColors) composer.consume(...)).getClass()`, so the theme object is consumed and then ignored, and the actual value comes from an unrelated-looking holder. The other files in this effort move their static color and text style reads (`Palette`, `ColorValues`, `TextStyles`) onto `AppColors` and `AppTypography`. I want this file to follow the same convention: read `AppColors.m`, `.n`, `.H` and `.G` directly.

This only renames the source. The constant values themselves must be identical, so I need to make sure `AppColors` exposes `m`, `n`, `H` and `G` with the same long values as before. I am not swapping to reading them from the consumed instance; the static-field pattern matches the sibling files and keeps composer behavior unchanged, including the `consume` calls and group keys. `fm4` probably still has other users that need checking before anything is removed. A screenshot or value test should pin the error icon tint and both branches of the expanded color to their current values.